Several classes this view holder depends on, including NewsAdapter, the relationship-link and link-news adapters, and ReadMoreTextView, now expose their configuration as Kotlin properties instead of Java-style setter methods. The view holder and other callers still call the old setters, so they no longer match those classes and will probably not compile. Callers should set these values through property syntax, with no change in behaviour: the same values go to the same targets in the same order. This keeps the code building and makes it read like ordinary Kotlin.

Right now the follow callbacks in NewsViewHolder, onHighPriorityFollow and onDeleteFollow among them, build a new Owner from item.owner. They mark it followed, priority-followed or not followed, and pass a Pair of that owner and the item to NewsAdapter.setDataInteractShop before calling the listener. Binding code works the same way. setHeightLinkAndPhoto calls setSingleLinks and setNews on the two adapters, the read-more setup calls setTypeReadMore on tvTitleNews, showLinks calls setMarginItem(27), and the layout paths call setHeightRatio and setMaxDisplayItem(Int.MAX_VALUE).

Those targets now declare dataInteractShop, singleLinks, news, typeReadMore, marginItem, heightRatio and maxDisplayItem as properties. For NewsAdapter that is probably a property on its companion object. Kotlin does not generate a set-prefixed method that Kotlin callers can use for a Kotlin property, so the explicit setter calls no longer resolve. Kotlin's synthetic property access worked the other way round and only for Java classes, which these appear no longer to be.

The fix is to switch each call site to assignment. With the safe-call receivers the form is relationshipLinkNewAdapter?.singleLinks = isSingleMedia, and Kotlin skips the assignment when the receiver is null, just as the old safe call skipped the setter. That keeps null handling identical. setUpdateBinder on the relationship adapter stays a method call, because it has not been turned into a property. I should not rewrite it on a guess.

Other files have the same calls. ItemLandingPageHolder sets READ_MORE through setTypeReadMore, and VideoIconAdapter's holder does it in init, so both become typeReadMore assignments. I still need to search the whole project for any other callers of these setters.

Whether a property setter has side effects, such as notifyDataSetChanged or a text relayout, depends on how each class declares it, and I should check that the behaviour matches the old methods. Order matters too. In setHeightLinkAndPhoto the assignments must stay ahead of heightRatio being computed, as they are now. In the follow callbacks, dataInteractShop has to be set before the listener fires.

A test should pin down two things. A follow action stores the expected Pair in dataInteractShop before priorityFollow or unFollow runs with the shop id, or 0 when it is missing. Binding an item with images or video should leave singleLinks, heightRatio and marginItem on the adapters exactly as the old setters did. Beyond that, a clean compile of every module is the main check.